The trip navigation dialog ("navigation_dialog") opens empty, so there is no way to start navigating a trip from the map or trip screens. It should show a title, a message, start and cancel buttons. Start should load the trip and open the navigation screen. A failed load should be reported to the user.

Today the navigation start handler, ClickAction kind 5, sits only in ClickActionUnreached. That class is kept out of the build, and its doc comment lists "navigation start" among the kinds no caller makes. Its code logs the "navigation_start" button_click event and launches the start coroutine in the PurchaseState view model's scope. PurchaseViewModel is a bare DialogFragment that never builds that view model, because DispatchFunction3 kind 7 is also parked in its unreached twin. I'll move case 5 out of the unreached class into ClickAction, move kind 7 into DispatchFunction3, and drop "navigation start" from the unreached doc comment. Reusing these existing handlers is simpler than writing new ones. The launched task is probably the new StartNavigationTask rather than the old StartNavigation.

The dialog sets its positive-button listener in onShowListener so that pressing start doesn't dismiss it while the trip loads. A missing trip_id still fails when the view model is created. A test should check three things: start logs the event, it opens NavigationActivity with "route_json" stored, and a failed load (including no trip API for the region) shows the error toast and stores nothing.